Components raise events through EventDispatcher under different method names: fireEvent here, and dispatch or fire elsewhere. BaseComponent should use the same single dispatch entry point as the other components. That way every event goes through one consistent path, and the dispatcher's API stays uniform.

BaseComponent's event-raising method builds the event name by calling StringDecoder.decode on the encoded table. It passes two offsets and a key, each derived by XORing a constant with StringDecoder.seed. Then it hands this and the name to EventDispatcher.fireEvent. Other components do the same work through EventDispatcher.dispatch or EventDispatcher.fire, so callers are split across several entry points. The fix is to call EventDispatcher.dispatchEvent here with exactly the same arguments. The comment warns that changing any of the key or the two derived values changes the fired event name, so I leave the decode expression untouched. I also leave the encoded table and the seed strings unread. Only the method name changes.

The other components are moving to dispatchEvent as well. I still need to check that dispatchEvent exists on EventDispatcher with a signature that accepts a component, a name and optional arguments. It also has to keep the old lookup behaviour. A test should confirm that the handler receives the same decoded event name as before.